The upload progress for a file never reaches 100%: the first report is always 0 and the last one stops one chunk short, so any progress bar waiting on a full value never completes. Each report should reflect the bytes already read, ending at 100.

In the read loop, ProgressFileBody posts a ProgressUpdate with bytesWritten before adding the chunk just read. Every report therefore lags one chunk behind. The first report is always zero and the final chunk is never reported. For the 5000-byte file in ApiClientTest that yields 0, 40, 81 instead of ending at 100. I could append an extra post after the loop to report the total. That would keep the useless leading zero and add one more main-thread message. Simply incrementing bytesWritten before posting gives exactly one update per chunk, and the last one equals the total. The post still happens before sink.write, so the final 100 may be queued just before the last bytes land in the sink. That seems acceptable for a UI indicator. An empty file still produces no updates, which is unchanged.

The test should pin the exact sequence 40, 81, 100. It should also check that every callback runs on the main looper and that the sink receives all 5000 bytes. The test name should say that progress goes up to a hundred.